Add test coverage for filing a complaint from a client's menu, outside any visit. Clinicians need to record complaints, such as an aide being rude, against a home health episode even when no visit is open. Today only in-visit complaint entry is tested, so this path could break unnoticed.

The existing complaint tests in QIEventsTest go through the in-visit flow, for example via add(VisitItem.Complaint). None of them enters through the client menu's "QI Reporting" entry. That path has no visit, so the saved Complaint row has to be tagged differently, and a bug there would not show up in any current test. I plan to add a test that opens the client menu for the SN-RV client (Carl Diaz, episode 1002) using NotesTest.clientMenu. It then taps "QI Reporting", picks row 2 (Complaint) in the QIReportingPresenter list, and taps the PRN add button. Last, it fills in the complaint text, chooses "Client" as the complainant type, and saves.

The assertion should check four columns of the stored row for epiid 1002 as one concatenated string: the text, csvid, SourceID and VisitStatus. I expect csvid to be -1 because there is no visit, SourceID to be 2, and VisitStatus to be C. This pins down the values that mark an outside-visit complaint, not just that a row exists. The test only reuses existing helpers, so I don't expect anything else to need changing.